RegisterCallback.onSuccess looks up a string resource by a raw integer ID instead of by name. That number breaks without warning whenever resource IDs are regenerated. It also hides which string is meant. The lookup should name its resource so the code stays readable and keeps resolving to the right entry.

Right now onSuccess calls getResources().getString with a hard-coded integer. Then it builds an explicit Intent to AddressRegisterActivity with the "add" extra. The returned string is never used, so the call has no visible effect. But a literal ID is tied to one particular build of the resource table. If it shifts, the call could throw a Resources.NotFoundException or quietly point at a different entry. The code itself offers three options: keep the literal, drop the unused call, or refer to the resource by name. I'll keep the call and refer to R.string.register_next. That matches how the related listeners are being changed to R.string.register_open and similar names. It also keeps the behaviour the same.

This file needs an import of com.ralnorel.mall.R, and register_next probably needs to exist in the strings resources, so I should check that. A test should confirm that onSuccess still starts AddressRegisterActivity with "add" set to true, and that the resource lookup resolves without throwing.